Screens that use the tab-pager-with-image binding look up its views as ivBack, tabLayout and viewPager. The binding only exposes image, tabs and pager, so those screens cannot compile. They should reach the same views under the names they already use.

TabPagerWithImageBinding takes the root ConstraintLayout, an ImageView, a TabLayout and a ViewPager2. It keeps the last three as public final fields named image, tabs and pager. The screens refer to them as ivBack, tabLayout and viewPager, so the names do not match. Other bindings have the same mismatch, for example DualRefreshBinding and SearchListBinding. I am fixing them the same way so every binding reads alike.

I could rename the existing fields. Other code probably still reads image, tabs or pager, though, so I am keeping those. Instead I add public final aliases and assign them from the existing fields in the constructor. That keeps each pair pointing at the same view, and existing readers are untouched. The constructor signature and the bind logic stay as they are. A test should build the binding and check that ivBack is the same object as image, tabLayout as tabs, and viewPager as pager.